Scripted UI walkthroughs built on the Screen helper fail in two common situations. Icon buttons that show no visible text, only a content description, cannot be clicked by that name. Work that needs real time to pass, such as background loading, never finishes while the script waits, because only the app's clock moves. Tests should find these buttons by what they say they are and should let background work complete while waiting.

Right now `text` calls `onNodeWithText` and nothing else, so a node that exposes only a content description, as an icon button does, is never matched, and `click` fails. I want `text` to fall back to `onNodeWithContentDescription` when there is no text match. To decide, I check whether `onAllNodesWithText(...).fetchSemanticsNodes` comes back empty. That is better than catching the assertion failure thrown by `onNodeWithText`. It also leaves the single-match behaviour unchanged whenever text does match, so two nodes with the same text still raise an error as they do now. `type` and `click` go through `text`, so they pick up the fallback with no change of their own.

`waitFor` moves only `mainClock` forward. Coroutines on background dispatchers, or anything else that runs on real time, never get a chance to finish. I'll step in 100 ms slices: sleep in real time, advance the main clock by the same amount, then `waitForIdle`. The loop runs while t < ms, so the total rounds up to the next 100 ms, and `waitFor(0)` does nothing. I restore the interrupt flag rather than swallowing it. Separately, the test runner config probably needs a fixed phone-sized screen so layouts are predictable. A test should click an icon button by its description and wait for a background-loaded result to appear.